Visibility calls throughout the app pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and the intent is easy to misread. These calls should use Android's named visibility constants instead, without changing any behavior.

In CourseDetailsCallback, when the course is free or already purchased, the bottom bar llBottom and the divider viDivider are hidden with setVisibility(8). The pager padding is zeroed in the same branch. 8 is the value of View.GONE, so switching to the constant keeps the behavior exactly the same and makes the intent clear. The file doesn't import android.view.View yet, so that import has to be added. A fully qualified name would also work but reads worse.

The same cleanup applies to the other callbacks and activities. Their literal 0 and 8 values become View.VISIBLE and View.GONE, and each file gets the import where it's missing. I'm leaving alone other magic numbers in those files, such as colour ints or the price threshold; they are out of scope. Nothing about visible behaviour changes, so no new test is needed. A build that compiles and an unchanged layout on the free-course path are enough.